Slow-motion output currently ignores the range the user selects on the video slice seek bar and always slows the whole clip. The output should cover only the selected slice. Tests should also check that the video and audio streams of the result each have the expected length.

Right now the slow-motion ffmpeg command takes the whole input, applies setpts=PTS*2 and atempo=0.5, and writes it out. The thumbs on videoSliceSeekBar have no effect. That is why okMakesTheSlowMotionVideo expects about 6 s of output. My plan is to cut the slice between the thumbs with -ss and -t, in seconds, and keep the slow-down filters. I'm not going to trim afterwards. In the test I drag the thumb from 16 to 26 before transcoding and expect roughly 4.2 s with a 0.3 tolerance.

Checking only the container duration could hide a video/audio length mismatch. So Phone.seconds should take a stream selector and read stream=duration, and the test should assert "v" and "a" separately. SlowMotionRun has to pass "v" as well. I'm also resetting commandValidationFailedFlag in onPreExecute, so a failure in an earlier run does not carry over into the next one.